On the order details screen, the order value is padded according to the length of the cash collection amount, not its own length. When the two amounts differ in form, the order value shows wrongly. For example, an order with no cash collected and an order value of 18.5 should read "£ 18.50", but it gets the wrong suffix. Each amount should be formatted by the same padding rule as the order list, based on its own characters, so the order value reads correctly whatever the cash collection is.

Right now the details screen takes the CashCollection string and counts its non-space characters into EditLocoNameLenth. That one count then decides the suffix for both textCashCollection and textOrderValue. A count of 1 or 2 adds ".00", 4 adds "0", and anything else adds nothing. OrderValue is never measured. The comment above the block even says so: the length is counted on CashCollection only. So a cash collection of "0" (length 1) paired with an order value of "18.5" gives "£ 18.5.00", which is wrong.

The fix is to measure OrderValue on its own, with the same non-space count and the same buckets, and give it its own branch. I am keeping the existing padding rule and not switching to a number formatter. The comment says this rule matches the order list, and the two screens should keep showing the same strings. I fold the 1 and 2 cases into one condition for the order value, since both add ".00". The CashCollection branches stay as they are, apart from no longer setting the order value. The comment needs updating to say each value is measured separately. Both reads still sit inside the inner try, so a missing OrderValue key still falls into the same catch as before.

The rule still leaves odd lengths unpadded. A three-character value like "8.5" gets no suffix. That is a limit of the shared rule, not something this change is about. The test for the order details should use values that tell the two cases apart: cash "0" with order value "18.5". It should expect "£ 0.00" and "£ 18.50". With the old code that same input would give "£ 18.5.00".